OrderCheckPresenter refers to Gson's JSON array type by an unclear name, g_2, both in its import and in the type of its shipInfo field. That name does not match the other network code, which is moving to Gson's standard names. The presenter should compile against Gson's real JsonArray so it lines up with the service interfaces it calls.

The presenter imports com.google.gson.g_2 and stores shipInfo as that type. The service method setOrderRsBf7ddShp is being switched to take a JsonArray body. Other callers of LDFService and NewLDFService are moving from m_2 to JsonObject as well. If shipInfo keeps the old type, it probably no longer matches the parameter it is passed to, and g_2 says nothing to a reader. So I change the import and the field's type to JsonArray.

I am not adding a wrapper or conversion. The field is handed straight through as the request body, so using the real Gson type is the smallest correct fix. How shipInfo gets built and sent elsewhere in the presenter still needs a look, to make sure any element-adding calls resolve on JsonArray. No behaviour should change, and a test only needs to check that the serialized body sent to setOrderRsBf7ddShp is the same JSON array as before.